Events logged through the parameterised logging path reach Firebase Analytics as bare event names, and every value the caller hands over is lost. The SOS call event, for example, does not record how the call was made. Parameter values should travel with the event to analytics, each under the name the caller gives it, so the data can actually be analysed.

Right now `logEventWithParams` gives its consumer an `EventLogger` whose `log` does nothing, then calls `add(name)`. `add` records the name in `events` and calls `send`, which builds the measurement call with `null` where the params go. So every value the caller logs is dropped before it reaches Firebase. I'll collect the values in a `Bundle` inside `logEventWithParams`. Each `log(value, name)` puts the value into the bundle under its name. Then `add` and `send` take an optional `params` argument that defaults to null and is passed straight into the `k0_2` call where the null sits today. Keeping the default at null means `logEvent` and other plain callers stay as they are.

I store everything with `putString(value.toString())`, so analytics sees one consistent type. One catch is that a null value becomes the string "null". If the same name is logged twice, the later value overwrites the earlier one. The test should dispatch an SOS call action through `SosPresenter`, find the recorded `Trip_SOSCalled` entry, and check that its bundle carries "CLICK" under `sos_call_way`.